The API service answers product queries (by id, by external id, by component code, and by search) using the product store's own stock, lookup and search calls. The rest of the application is moving its product lookups, stock amounts and activation flags to the database's product cache, the same cache that is loaded at login. The API keeps reading through the old path, so it can disagree with the cached data the till uses. The API's availability figures, external-id and code lookups and search results should come from the same product cache, with responses unchanged in shape.

Today each product query in ApiService follows the same pattern. It resolves a product id, fetches the product from getProductStore().getProduct(), and reads the available quantity with getProductStore().getStock(id).getQuantity(). If the product has a source product, it repeats the fetch and stock read for that source. The external-id path resolves the id with findByExtId. The component-code path uses findByCode and takes the first match. The list endpoint calls getProductStore().search() with the search value, the sort field and an ascending flag derived from the direction string.

The need comes from the wider move of product access onto the database's getDevice() accessor. The login manager now registers the product-loading progress handler there. Document editing now sets the activation flag through it. That points to getDevice() as the product cache the application is meant to query. If the API keeps reading stock and resolving keys through the product store, it uses a different source from the cache the rest of the system works with. Availability or lookup results can then drift.

I will replace the four operations one for one. Stock quantities become getDevice().getAmount(id) for both the product and its source. External-id resolution becomes getKey(id). Code lookup becomes getKeysByName(code). Search becomes findKeys(value, sortBy, ascending). I am deliberately leaving getProductStore().getProduct() in place for building the Product2 objects. The product record itself is not part of this migration, and changing how products are materialised would widen the change for no stated reason. Putting a wrapper or adapter inside ApiService is another option, but that would only hide the inconsistency rather than fix it. Calling the cache directly matches what the other callers now do.

Some edge cases need to keep their behaviour. In the code path, an empty match array makes uidIds[0] throw, and the surrounding handling reports that as "product not found" for the code. getKeysByName must therefore return an empty array rather than null for no match, or the error would change character. I still need to check that. The isNull() test on the source id is unchanged, so the source-product stock is still read only when a source exists. The ascending flag still comes from lowercasing the direction and comparing it to "asc". I also need to confirm that getAmount returns an INumber compatible with the ZERO defaults, and how it treats a product with no stock entry. The old getStock(...).getQuantity() might have thrown there, and the new call might return zero or null.

Beyond this file, any other callers of the product store's stock, findByExtId, findByCode or search probably need the same treatment, so I will search for them. Tests should cover several cases. A product with a source should report both available and sourceMount from the cache. An external id should resolve to the same product as before. An unknown component code should still produce the not-found response. Search with "ASC" and "desc" should return keys in the expected order.